Repositories and managers each ask the user manager for IDAM tokens through their own overlapping helpers (fetchIdamToken, getAccessToken, fetchBusinessAccessToken, fetchUserToken). This makes it unclear which realm and token kind each caller gets. Callers should request tokens in one consistent way with an explicit realm.

The photo repository's refresh currently calls userManagerCompanion.fetchIdamToken() with no arguments. If that fails, it returns the failure, or a generic "Error while requesting IDAM token" exception when no cause is present. Which realm that helper targets is implicit. The same pattern shows up in the SolvaLia, suggestions and ranked-promotions repositories and in the assortment tracking manager, each with its own helper name. I'm moving every ALEX customer-token caller to retrieveIdamCustomerAccessTokenResult and passing IdamRealm.ALEX.id explicitly. That means importing IdamRealm here. Keeping a separate per-feature wrapper would only hide the realm again, so I'm not doing that.

The failure branch and the caching rule stay as they are: nothing is cached unless every step succeeds. A test should check that a failed token result still propagates its exception or the fallback message. It should also check that the call is made with the ALEX realm id. I still need to check whether the old helpers used the same realm and caching behaviour before I delete them.